Drivers get no notifications in the app. There is no way to list them, see the unread count, mark them read, or have new ones appear on the phone while the app is open. Notifications should be fetched for the signed-in company and posted on the phone once each. Ones pushed while the app is on screen should arrive live.

AppContainer builds the shared pieces today: the API from DriverApiFactory, the database, companyRepository, syncManager and a scope. Nothing holds notifications yet. I'm adding a NotificationRepository built from companyRepository, and a RealtimeClient that hands pushed items to that repository and runs in the container's scope. Both take the API as a lambda rather than the value, probably so they read whatever api currently is at call time. Keeping them in the container gives a single shared instance, so MainActivity can start and stop the same client that the tests reach through app.container.

The continuation classes now extend ContinuationImpl. RealtimeClient.connect is called on the instance, not as a static that takes the owner as an argument. Tests should check several things. The list comes newest first. The unread count follows markAsRead. Syncing posts each unread notification on the phone once. After the user dismisses one on the phone, addNotification of the same item does not repost it or add a duplicate to the list. MainActivityTest should also check that the client's active flag is true once the activity is set up and false after it stops.